The fragments and list adapters still cast every findViewById result explicitly, e.g. (ListView), (TextView), (MioBottone). Since findViewById is generic now, these casts are redundant noise and draw lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In NumberDelayFragment.onCreateView I look up listView, numberLabel and delayLabel through rootView.findViewById, each with an explicit cast. With the generic findViewById signature, the return type is inferred from the field it's assigned to. That makes those casts redundant: the result type is unchanged and the click listeners wired onto numberLabel stay exactly as they are. I'm dropping them rather than suppressing the lint warning, because the casts add nothing. The same pattern needs cleaning in CombinationDelayFragment, PersonalCombinationsFragment, RouletteFragment and the adapter view holders.

The one case to be careful with is a call result that isn't assigned anywhere. In RouletteFragment the (MioBottone) casts only feed setOnClickListener or addOnLayoutChangeListener. Both of those exist on View, so inference falls back to View and still compiles. A cast must stay wherever a subclass-only method is called on an unassigned result. The getTag() casts in the adapters also remain, since getTag returns Object. There's no behaviour to test beyond compiling and the existing screens still working.